The tour counter dialog and several other dialogs refer to string resources by names that no longer fit the app's string resources, which are being unified under one naming scheme. Some of the old names are generic, such as btn_close. Others were borrowed from another screen, such as the playback_mode_* field texts. Every label, placeholder, error, hint and button in the tour counter dialog should use a resource that belongs to the scheme, so the app builds and each text shows the intended, translatable wording.

Today TourCounterDialog takes most of its texts from keys named for other places or for a different role. The reset button reads tour_counter_reset_confirm, which sounds like the text of a confirmation prompt, not a button. The max-count field takes its label, placeholder and error from playback_mode_max_*. The info box uses tour_playback_info, the confirm button uses tour_counter_apply_and_play, and the dismiss button uses btn_close. The sibling dialogs (LivePttCard, AudioDeviceDialog, WaypointEditDialog, MapScreen, VersionNoticeDialogHost, WakeLockSettingsDialog) are being moved to the same scheme, so the old keys are probably on their way out of the resource file. Leaving them would then break compilation or leave texts stranded.

I'm pointing each call site at the key that names its role: tour_counter_reset_button, tour_counter_apply_hint and tour_counter_apply_button. I'm not adding dialog-specific copies for the max-count field. It shares playback_max_count_label and playback_max_count_error with WaypointEditDialog, plus playback_max_count_hint for its placeholder, so the field's label and error read the same way in both dialogs. The trade-off is that the shared wording has to fit both the tour and the waypoint context, which I need to check. The dismiss button reuses about_close. That is a slightly odd fit, and it is worth confirming that this string really just says "close".

What else needs a look: every new key must exist in the default resources and in every translated locale, otherwise some languages fall back or the build fails. Old keys with no remaining users should probably go. A build plus a lint pass for missing or unused resources covers most of this. A Compose UI test that opens the dialog, enters an invalid max count and checks the label, the error text and both button texts would pin down the wiring.